The JSON adapter for Result, along with the sibling adapters for ArticlesLiveReport and MetaX, uses unclear local names in its fromJson method: the bit mask that records which fields were read is called mask1, and the cached constructor is called localConstructor1. The numeric suffixes suggest there are several masks or constructors when there is only one. That makes the code harder to read and review. The names should say what the values are, and parsing behaviour must not change.

In fromJson the code starts an int at -1. It clears one bit for each property it reads: -2 for articles and -3 for meta. If the mask ends at -4, it calls the Result constructor directly. Otherwise it takes the constructor cached in constructorRef. If that is empty, it looks up the defaults constructor with getDeclaredConstructor, passing List, MetaX, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, and stores it. Then it calls newInstance with the fields, the mask and a null marker. The logic is fine. Only the names mask1 and localConstructor1 get in the way, because the "1" hints at a second mask or constructor that does not exist.

I will rename them to mask and constructor. I considered more descriptive names, but these read naturally next to constructorRef. The other adapters also read properly with them, and I am applying the same rename to ArticlesLiveReportJsonAdapter and MetaXJsonAdapter, so all three stay consistent. Every use has to change together: the declaration, each &= update, the == -4 check, the args array and the newInstance call. I am leaving the message strings passed to Intrinsics.checkNotNullExpressionValue alone. One still says "localConstructor", but it is only a message, not a reference to the variable.

This is a pure rename, so behaviour stays the same. Any existing round-trip tests should still pass. One useful test parses a JSON object with both fields present, which takes the direct constructor path. Another leaves a field out, which takes the reflective defaults path.